The stats test helper that seeds two match submissions writes hand-built entries straight into the "matchSubmissions" store as a temporary workaround. Now that the real submit path is available, seeding should go through it so stats tests exercise genuine submission behaviour and stay in sync with it.

Right now submitTwo clears the "matchSubmissions" store and then pushes two JsonObjects built with StandInServer.obj, filling in user_id, paper_id PA_SY_101, the answers array, a per-question right array, all_time and correct_rate by hand. The comment marks this as temporary until the match area's submit path landed. Because those fields are hand-computed, they can drift from what the real grading produces, and stats tests then validate fabricated data instead of actual behaviour.

The file already has submitAs(userId, answers, seconds), so I'll keep the clear and replace the direct writes with two calls: s1_sy with "C;A;B;B;C;" in 200 seconds and s2_sy with "C;A;A;B;;" in 300. The semicolon-delimited strings encode the same answers, with the trailing blank for s2. I still need to check that submitAs targets PA_SY_101 and grades to all-right and 60%, so existing stats assertions still hold.